The picture card in the post list can only be configured through property assignment and `bind`. The other card types are now driven by the code that hosts a post's card through explicit setter and bind calls. The picture card should accept the same calls for the binding page, the image-tap listener, and binding data, so all cards can be driven alike.

Today the image card exposes `bindingPage` and `imgClickListener` only as Kotlin properties, and binding is done through `bind(info, position)`. The video and song card bases are getting explicit `setBindingPage(page)` functions. The code that holds a card probably calls the image card in that function form too, together with `setImgClickListener(listener)` and `bindData(info, position)`, and those calls do not exist on this class yet. Reworking the callers to use property syntax for this one card type would break the uniform call shape they use across card types, so I am adding the functions here instead.

An explicit `setBindingPage(String)` or `setImgClickListener(...)` has the same JVM signature as the properties' generated setters, which is a declaration clash. So I am giving each property setter a different JVM name with `@set:JvmName`, following what the card bases do. Each new function only assigns the property, and `bindData` just forwards to `bind`. `bindingPage` already has a custom `set` block, so I need to check that it stays attached to the property after the new function sits next to it.

Tests should check three things. `setBindingPage` changes what the isFrom* page checks see. `bindData` behaves exactly like `bind`, including the detail-page tap rule. A listener set through `setImgClickListener` fires on a tap.